The location-suggestion code in PicturePagerActivity, CustomCameraActivity and ActivitySetFields keeps a copy of the predictions list for the dropdown adapter under the unclear name `predictionsArr1`. Give that field a name that says what it holds, so readers don't mistake it for `predictionsArr`. Behaviour must not change.

In PicturePagerActivity, when the location lookup finishes, the code copies `predictionsArr` into a new list, `predictionsArr1`, and binds that copy to the ArrayAdapter of `edUserLocation`. The copy keeps the list the dropdown shows separate from `predictionsArr`, which a later lookup rebuilds. The name `predictionsArr1` hides that role and looks like a typo or a stray duplicate. A better name is `shownPredictions`: it is the list currently in the dropdown.

This is a rename only. I keep the copy-into-a-new-ArrayList step, because the comments in the other activities say that copy is what protects the adapter. The same field exists in CustomCameraActivity and ActivitySetFields, and I rename it there with the same name. In ActivitySetFields, onItemClick reads the field by position, so that read and its comment need updating too. `predictionsArr` and its public static form keep their names. No behaviour should change, so the check is that everything compiles and no reference to `predictionsArr1` is left. Picking a suggestion should still return the entry at the clicked position.